The home-screen Robolectric tests leak work into each other. A test can finish while calls to the tracking and GPS services are still in flight. When those answers come back later, they update the map that belongs to the next test, because the vehicle marker is static. This makes the outcome depend on test order and timing. Each test should leave no network work unfinished before the next one starts.

Right now HomeScreenTest has no teardown. Every test drives the app, and the app fires Retrofit calls through ApiClient and ApiClientTrack. Nothing waits for those calls to finish. The vehicle marker is held statically, so a late response from one test's refresh can restyle or move the marker that the following test is asserting on. The cause is not the tests themselves. It is asynchronous work that outlives them.

I'll add an @After method that waits, using the existing waitUntil helper from AppDriver, until both clients' OkHttp dispatchers report zero running calls. To get at the dispatchers, I cast each client's callFactory() to OkHttpClient. That cast probably holds only as long as the Retrofit builders use a plain OkHttpClient, so it's worth confirming. I'm polling runningCallsCount rather than cancelling calls, so responses arrive and are handled inside the test that caused them instead of being dropped. I'm summing both clients because either one can touch the map. The new live-map test class already has the same teardown. This adds imports for ApiClient, ApiClientTrack, OkHttpClient and After, and moves the TimeUnit import into the standard java group. The test that matters is simple: no test should see a marker change that a previous test started.